Sprite has small pieces of noise that make it harder to read and set off compiler or IDE warnings. The center-based auto-move setters wrap float arithmetic in casts to float that do nothing, and GetBlockRect builds a Rect in a local variable only to return it straight away. These should be tidied up with no change in behaviour.

In SetAutoMoveCenterWithAcc and SetAutoMoveCenter, tcx and tcy are already float, so tcx - w / 2 is already a float expression. The explicit (float) cast adds nothing. That holds as long as w and h are int or float, which they probably are. If either were double, dropping the cast would stop the assignment to targetX or targetY from compiling, so I check their declared types in GameOBJ or Sprite first. The division w / 2 stays exactly as written. If w is an int it is integer division either way, so the truncation and the resulting target position are unchanged. GetBlockRect stores a new Rect in a local and returns it on the next line. Returning the constructor call directly is clearer and gives the same object and the same int conversions.

These edits are purely cosmetic. Nothing to do with auto-move or block-rect semantics should shift, and similar cleanups elsewhere probably follow the same rule. A test only needs to confirm that the computed targetX and targetY, and the Rect bounds, match their previous values for odd widths and heights, where integer halving matters.